Bottles I saved are vanishing from the cached list after restarting the app. If one saved bottle has no avatar, that bottle and every bottle after it disappear. Cached bottles should all come back, with any missing text treated as empty, and the empty avatar shown as the default picture.

When loading, the cache reads each saved bottle's text fields (nick, headUrl, sex, content) with getString. A text key is missing when its field was null at save time, which is probably how saveBottles writes nulls. A missing key makes getString throw a JSONException, and that ends the loop. Only the bottles read before the bad one survive, and the existing comment describes this as if it were intended. A bottle with a null head picture is an ordinary case, not corrupt data, so losing it and everything after it is wrong.

I'll switch those four text reads to optString, so a missing key comes back as "". I'll leave uid on getInt, since uid is numeric and should always be present. I also considered catching the exception per bottle, but that would still drop the whole bottle over one missing text field. An empty headPic then reaches the list, so the adapter probably has to load the default avatar for a recycled row instead of keeping the previous user's picture. That needs a look.

The test should round-trip three bottles, one with a null headPic, restart, and check that all three come back with that headPic as "". It should then render the empty one into a recycled row that still shows the old image, and assert that R.mipmap.avatar_default is shown.